Each item class sets its numeric type id as a bare literal in its constructor. IdentityRecord, for example, hard-codes 6. These magic numbers are easy to get wrong and hard to trace. The ids should come from one shared, named source that every item class uses.

Right now the IdentityRecord constructor sets mTypeName to "identities.Identity" and mTypeId to the literal 6. The other item classes do the same with their own numbers: SshKey uses 27, CryptoWallet 28, Folder -1, and so on. Nothing links the number to its meaning, so a typo or a duplicated id would go unnoticed. Other code that compares type ids probably repeats the same literals. I'm putting named id constants in CategoryEnum, which already exists as the category enumeration, and pointing each constructor at them. I'm not adding a separate constants class because that would split category knowledge across two places.

The constant for identity has to equal 6 exactly, because stored records and the API mapping depend on the existing values. The same goes for every other class, including Folder's -1. I'll sweep the remaining item classes and any callers that compare raw ids. A test should check that each constructed item reports the same mTypeId as before.